The last-search DAO implementation no longer builds against the rest of the project. It calls Room and converter methods by short, unclear names such as b(), S(), a(), c(), n() and j(). It creates the type converters with new, although they are now single shared objects. It reads both filter mappings as string-keyed maps, while the stored mappings are keyed by integer. It also declares checked exceptions on getLastSearch. I want it to compile against the current Room API and converters. It must still store and read back last searches and last saved searches exactly as it does today, so search state survives restarts.

Here is what the class does today. LastSearchDao_Impl builds two insertion adapters, one for LastSearch and one for LastSavedSearch. Each overrides a method named b() to return the INSERT OR REPLACE SQL, and binds integer columns through S(). The save runs inside CoroutinesRoom.b with a transaction opened by c(), marked successful by n() and closed by j() in a finally block. The two reads build their query with RoomSQLiteQuery.d(0, _sql), call database.b() and look up columns with CursorUtil.a. Those names are unclear, and they do not match the Room calls used elsewhere now. SavedSearchDao_Impl and CustomLocationModelDao_Impl are moving to beginTransaction, setTransactionSuccessful, endTransaction, acquire and getColumnIndexOrThrow, so this file has to follow.

The converters cause a second break. SavedSearchDao_Impl now assigns SearchFilterTypeConverter and BooleanFilterTypeConverter directly, with no constructor call, so they are singleton objects. From Java I have to reach them through INSTANCE and call their named methods: serializeSearchFilters and parseSearchFilters, serializeSearchParams and parseSearchParams, serializeSavedSearchLocation and parseSavedSearchLocation, serializeHiddenFilterMap and parseHiddenFilterMap. The location and boolean converters were called statically before, so they also go through INSTANCE now. The mapping parser returns a map keyed by Integer, so both locals become HashMap<Integer, Boolean>. The LastSearch constructor probably expects that type as well, and I still need to check it. I drop the IOException and JSONException throws clause from getLastSearch. The LastSearchDao interface probably does not declare them, and an override cannot add checked exceptions. I should confirm that parseSearchFilters and the other parsers really throw no checked exceptions.

I will rename the calls in place instead of wrapping the old names. The file keeps its current structure: bind positions 1 to 9 and 1 to 10, lookup of columns by name, and a single moveToFirst. A thin adapter layer would only hide the mismatch. Keeping new SearchFilterTypeConverter() is not an option once the class is an object. Two things need care. The acquire call takes the SQL string first and the argument count second, which is the reverse of the old order. CoroutinesRoom.execute takes an explicit inTransaction flag, which I set to true because the callable opens its own transaction.

Behaviour around nulls does not change. Nullable text and integer columns in LastSavedSearch are still written as bindNull. searchParamsBody is still converted only when present, in both directions. Search filters, params body and saved location still throw IllegalStateException when a parser returns null. The two mappings are still passed through unchecked. The radius switch is not touched. endTransaction stays in the finally block, so it runs even when insert or setTransactionSuccessful throws. Both isCheckedMapping and hiddenFilterMapping go through the same hidden-filter serializer, as they did before.

Several other places need a look. A few comments in the save method still refer to c(), n() and j() and should be brought up to date. The LastSearchDao interface must agree with these signatures. The new SPRepository takes a LastSearchDao, so its calls into the DAO depend on them too. Any other Java caller that constructed these converters with new will break in the same way.

Tests should round-trip a LastSearch through insert and getLastSearch. They should confirm that integer-keyed hidden and checked mappings come back equal, and that filters, params and location survive unchanged. A second round trip for LastSavedSearch should leave title, fromLegacy, id, hasMobileNotification and searchParamsBody null and check that they read back as null. An empty table should give null from both getters. The suspend save should resume with Unit, and a second save to the same id should replace the first row.